The skill runtime keeps its own idea of who counts as an ally when choosing aura targets, emergency-heal targets and who is spared by area damage. That can drift from how the companion itself decides who is hostile, so an aura might buff something the companion would attack, or hit something it protects. Skills should follow the companion's single hostility judgement. While in this code, tidy the needless ceremony: repeated identifier construction, a hand-made logs tag, string-compared item lookups, an out-parameter for enchantment levels, and an unused return value. None of that cleanup should change behaviour.

Right now the runtime uses a private helper, isAuraAlly, in several places. It counts the companion itself, its owner, allied companions, allied summons and pets of the same owner as allies. auraTargets uses it for ALLY_INCLUSIVE, ALLY_EXCLUSIVE and HOSTILE. The emergency heal uses it to pick the weakest nearby ally. The area-damage sparing check uses it whenever a companion is behind the caster. The companion entity already answers the same question through isHostileTarget, so there are two rule sets where there should be one. Whenever targeting changes, the skills can quietly disagree with it.

I want to delete isAuraAlly and ask the companion directly. Ally branches become !c.isHostileTarget(e). HOSTILE becomes a monster-type entity for which isHostileTarget holds. The sparing check becomes !c.isHostileTarget(victim), and the elementalist fallback stays as it is. I would rather not widen isAuraAlly to copy the targeting rules, because that keeps the duplication the task complains about. I still need to read isHostileTarget to confirm it returns false for the companion itself, its owner, allied companions, allied summons and the owner's pets. isAuraAlly handled all of these explicitly. If the self case is missing, the emergency heal and ALLY_INCLUSIVE would stop including the companion. HOSTILE also tightens: a monster that is neither an ally nor a hostile target by the companion's rules is no longer hit. That matches the goal, but I should check it.

The rest is cleanup that must not change behaviour. The nine modifier ids all repeat the same namespace and "skill/" prefix, so a small skillId helper builds them. The path strings stay the same, which matters because attribute modifiers are matched by id. The private LOGS tag rebuilds the vanilla logs block tag, so isCoveredTreeLog can use class_3481.field_15474 and the constant goes away. findInChest compares registry id strings through isItem; taking a class_1792 and using method_31574 is direct and removes a typo risk, so bone meal is looked up as class_1802.field_8324. breakAndCollect returns a boolean no caller probably reads, so it becomes void. I should confirm no call site uses the result.

extraLevels fills an int array so applyInnateDamageBonus can reuse the weapon's sharpness level. I'll have the damage bonus read that level itself and drop the array. The sharpness bonus becomes sharpnessDamage(have + extra) minus sharpnessDamage(have). When extra is zero that difference is zero, so dropping the old guard keeps the result the same. Smite, Bane and knockback just lose the throwaway array. extraLevels keeps its early zero for a missing tier.

Related tidy-ups in other places go along with this. The tree goal resolves saplings by id instead of scanning the registry. The command class reuses the shared nearestOwned. The test helpers gain an owned-companion overload with a dz offset and drop restoreInventory. Any remaining use of the removed constants and helpers, and the now-unused imports for class_6025 or UUID, need checking so the file still compiles.

Tests should pin the aura behaviour: a healing aura reaches the owner, the companion, an allied companion and the owner's pet, and skips a hostile mob. A HOSTILE aura hits an attacking monster but not an allied summon. The emergency heal picks the weakest ally under the threshold. Area damage spares the owner's pet. Innate Sharpness on a weapon that already has Sharpness should add only the missing levels. Bone meal should still be found and used from the chest.